The SMS payment panel uses cramped or unclear local variable names. One is written in lowercase run-together form (`gamename`), one is a two-letter abbreviation (`sp`) that says nothing about the service-provider label it holds, and two are named `cs` for the pay button's text colour state lists. Anyone reading or changing the panel has to work out what each one means. The names should say what they hold and match the fields they feed, such as the vendor label view. Behaviour, text, colours and layout must stay exactly as they are.

Building the SMS pay panel creates labels from intent extras. The game name string is prefixed with "游戏：" and goes into `gameNameView`. The provider string is prefixed with "服务提供商：" from the `sms_compay_name` extra and goes into `vendorView`. The button setup builds a `ColorStateList` for enabled and disabled states and applies it through `setTextColor`. This happens twice: once for the "立即支付" state with white enabled text, and once for the "其它支付方式" state with -10066330 enabled text. Both disabled colours are -789517. The locals behind these are `gamename`, `sp` and `cs`. `sp` is the worst of them, because only the Chinese label text next to it says "service provider", and the field it fills is called vendor.

I want a rename only, with the names taken from their targets. `gameName` follows normal camelCase and matches `gameNameView`. `vendor` matches `vendorView`. `textColors` says what the state list is for. I could inline the temporaries into the `createLabel` and `setTextColor` calls instead of renaming them. But the colour-list expressions are already very long, and a named local keeps each call readable. Renaming is also the smallest edit. I also leave the misspelled `sms_compay_name` extra key alone, because it is a contract with whoever fills the intent and changing it would break the lookup.

Edge cases stay as they are. A missing extra still concatenates to "null", which the existing comment notes, and the label styles (0, 5) are untouched. Each `textColors` is declared in a separate method scope, so using the same name twice does not collide. Every use of the old names sits right next to its declaration, so nothing else in the file refers to them. The same tidy-up is happening in related code, for example `gbName` becoming `gameBoxName` in the game-box binding, so this panel should follow the same style.

No behaviour changes, so there is nothing new to assert. A useful check is that the panel still shows the same label text for given extras, including "null" when an extra is missing. Both button states should still apply the same enabled and disabled text colours. A compile plus a quick visual check of both states is probably enough.